The password-change screen calls shared helpers whose names do not say what they do. The value stored through "setAuthToken" is really the user's favorite list. The password "encryption" helper is a digest. The numbered preference getter ("getString4") hides which overload it is. Other screens use the same helpers. The screen should call helpers whose names match their behaviour and are consistent across the app, so the code stops misleading readers. Behaviour should not change.

Right now ModifyPasswordActivity calls StatusBarUtil.applyStatusBarStyle in onCreate. When AppUtils.isEncryptionEnabled() is true, it runs the new password through AppUtils.encryptPassword. After a successful change it calls AppUtils.clearLoginState and MyApp.setAuthToken(""), even though LoginActivity fills that same field from userBean.getFavoriteList(). In onStart it reads the confirm time through SPUtil.getString4. None of these names matches the work behind it, and the numbered getters (getString2/3/4 in PrefUtil and SPUtil) are just overloads of one idea.

The shared helpers are being renamed to describe what they do: setStatusBar, md5Digest, clearCookies, setFavoriteList, and plain getString overloads. I would rather switch every caller to the new names than keep the old ones as forwarding aliases, because two names for one thing is exactly the confusion I want gone. The Chinese comment above the favorite-list reset still talks about the token, so I should check that it still reads correctly.

Other screens move in the same step: GetBackPasswordActivity, ComplainForNPCActivity, LoginActivity, the AppUtils storage-path callers, and probably more beyond those. I still need to search the project for any leftover callers of the old names, or the build breaks. Each renamed helper must keep its old behaviour, in particular the "configData"/"confirmTimeModifyPassword" lookup and the digest output sent to the server. A test should check three things: with encryption enabled, the submitted password equals the same digest as before; after a successful change, the stored user data, cookies and favorite list are cleared; and the onStart throttle still parses the saved timestamp.